The animation helper classes for the Learn screen live in the shared learn.cnc.iu package under generic names like SecondCircleEndListener, which are ambiguous with the ImagePreview screen's similar helpers. Give each helper a name that shows which activity owns it, with no change in behaviour.

SecondCircleEndListener is a package-private AnimatorListenerAdapter. It holds a LearnActivity.LineAnimator and a LocalCallback, and it belongs only to LearnActivity's line animation chain. Its name says nothing about that, and ImagePreviewActivity has its own LineAnimator with parallel helpers in the same package, so the generic names probably collide or at least confuse readers. I am prefixing each helper with its owning activity: Learn for the LearnActivity ones, and ImagePreview for the CallbackForwarder. I prefer this to nesting the classes back inside the activities because it keeps the separate files and only touches names.

The class and its constructor are renamed together. The fields and the listener logic stay the same. Every place that creates this listener, probably inside LearnActivity.LineAnimator, needs a look and must switch to the new name, along with the sibling renames made at the same time. A compile catches anything missed. A test should confirm that the circle and line animation chain still ends with the callback firing as before.